The confirm handler and window sizing in SelectedTestTimeDialog use single-letter names: `b` for the count of selected entries, `d` for the screen's display metrics, and `i` for the string parameter of `DialogListener.confirm`. These names say nothing about their purpose, which makes the dialog hard to read and maintain. The code should use descriptive names instead, with no change in behaviour.

In the confirm click handler, `b` counts how many items in `list` report `isSelect()`. `state` starts at 2 and takes the value of each selected item, and when `b == 0` a toast asks the user to pick a measurement state and the handler returns early. The comment above the handler explains this in terms of `b`. Lower down, `d` holds the display metrics, and the dialog width is set to 0.8 of `d.widthPixels`. The `confirm(String i)` parameter in the listener interface gives callers no hint about what the string carries. I'll rename these to `selectedCount`, `displayMetrics` and `value`, and update the comment so it refers to `selectedCount`.

This is purely a rename. Renaming a parameter in a Java interface doesn't affect the classes that implement it, so nothing else needs to change, though implementers could adopt the same name later if they want. Control flow, the 0.8 width factor and the toast text all stay exactly as they are. A test should check that confirming with nothing selected still shows the toast and returns early, and that confirming with a selection still delivers the selected value to the listener.